When a tag's alarm is ringing on the phone and the tag comes back in range and is clicked, the phone keeps sounding and vibrating. The repeating "find device" alarm also outlives its context: it keeps rescheduling after the device list screen is destroyed or after a device is deleted, and it can crash when the BLE service is not available. Stopping an alarm should silence the phone, and alarms for a removed device or a closed screen should stop.

Today the fragment arms a resend chain: it posts a message to mWaringHandler with a 15000 ms delay, keyed by getDeviceIdInDb(address), while isMapWaring holds true for that address. It then calls mBleService.findPeerDevice directly, so a null service throws. The branch that stops a warning for an address calls isWaringVoice() and throws the result away. It then sets isMapWaring to false, sets status 1 and removes the pending message. The phone's SoundPoolManager sound and the vibratorRunnable loop on mVibratorHandler are never stopped there. Deleting a device stops the sound only in some cases, and leaves both the map entry and the pending message. Nothing cancels either handler when the fragment goes away, and both loops reschedule themselves.

My fix keeps the existing structure rather than reworking it. In the stop branch, if the device's voice flag is set, I clear it, remove vibratorRunnable and stop the sound pool. On delete, I set isMapWaring to false and remove the message for that device's id before removing it from mDevices. I add onDestroy to clear mWaringHandler entirely and remove vibratorRunnable. Before findPeerDevice I call getService() to refresh the reference and skip the call when it is still null. That call probably belongs to the fragment already, but I still need to check it. The status still moves to 3 either way, so the resend chain keeps retrying. A test should cover two things. First, a click on the tag once back in range ends both the phone's playback and the vibration. Second, after deletion or onDestroy, no warning message stays pending.